The daily map-upload limit of 5 is hard-coded in several places: the stored-count default and the number in the "exceedMaxUploadMapTime" message. Toast positions are also typed as a bare 200 at many call sites. Both should come from one shared value, so a change can't leave the places out of step.

In Menu, uploadLimit() reads "uploadTimes" from Record with a literal default of 5. It returns false when compare_date is positive, and on the same day it blocks when the count is 0 or less. The click handler then formats the limit message with its own literal 5, and a comment only asks readers to keep the two in sync. SetUserNameDialog and UploadMapDialog repeat the same pattern. I'll take the default and the message argument from a single ConstParam.MAX_UPLOAD_MAP_TIMES, which those dialogs can import. That is better than leaving synchronising comments, which is how drift happens. Its value should probably stay 5 so existing users see no change. One comment in UploadMapDialog still mentions 5 explicitly, so it's worth a look.

The toast calls in Menu pass 200 as the y position. SetUserNameDialog already uses ToastDialog.TOAST_Y, so I'll switch Menu, GameScene, GameRankListScene, ChessDataEditor and DialogFactory to that. I still need to confirm that TOAST_Y equals 200, or accept the shift. A test should pin down two things: with no stored count on the same day, upload is allowed; and the blocked message shows the same number as the default.